Several file reads and writes in the big-file dialog code leave file handles open whenever something goes wrong partway through: reading connex.dat, checking and writing back newrel.txt, and reading stacksize.txt. On failure the stream is never closed, so handles leak and files can stay locked. Every one of these streams should be closed whether the operation succeeds or fails, and the existing error handling should behave as it does today.

Right now the connex.dat read, the newrel.txt LASTCHECK write and the stacksize.txt read each open a stream inside a plain try block and rely on the normal path to close it, or do not close it at all. If db.read, p.store or istr.readUTF throws, or if the stacksize value is not numeric and new Long fails, control jumps to the catch and the stream is abandoned. I am moving each of those stream declarations into a try-with-resources header. The catch blocks stay, so a failed connex.dat read still resets the fields to blanks, a failed store still only hides the progress dialog, and a bad stacksize value is still skipped silently. The explicit fos.close() left in the LASTCHECK write becomes a harmless second close.

The block that reads fis and closes it on the happy path is different. fis is declared earlier and used again in the IOException catch, so changing its scope is more than I want to touch here. Instead I add a best-effort fis.close() at the top of that catch, swallowing any IOException it throws, before the existing hide-and-show-error logic runs. A test should force a read failure in each case and check that the file can afterwards be deleted or reopened, and that the dialog fallbacks are unchanged.